The game live chat layout no longer builds against the reworked mic adapter and apply-control layout APIs. It needs to compile again while keeping its behaviour: tapping a mic user opens their info, the apply panel holds at most three entries, and the panel hides when its callback fires.

Right now `GameLiveChatLayout` overrides `onUserSelected(userId: String?)` on `RoomGameConnMicAdapter.MicActionListener`. It calls `setMaxCount(3)` on `GameControlApplyLayout` and passes an anonymous `RoomGameApplyControlAdapter.ApplyControlCallback` whose `onHide` sets the panel to GONE. Those adapters have been reworked, and the other screens are being moved onto the new names at the same time, such as the `userInfoBlock` and `roomTypeChangeBlock` property assignments in the dialog fragment.

I'll make the override take a non-null `String`. A non-null id still fits `userInfoBlock`, so it just passes through. Where Kotlin offers a settable `maxCount` property, I'll assign that instead of calling the setter. The callback becomes a subclass of `ControlListenerAdapter`, which is a class now, so it needs the constructor call. Only `onDataChanged` is overridden, to hide the panel.

I'm not sure `onDataChanged` fires at the same moments `onHide` did. If it runs on any list change, not just when the panel should close, the panel may hide too eagerly. I need to check that in the adapter. A test should pin three things:
- a mic selection reaches `userInfoBlock` with the id
- the apply layout is capped at 3
- the layout goes GONE when the callback fires